The book home screen still points at an old layout name and binding type, so it no longer lines up with the project's activity layout naming and may not build. It should use its own activity_book_home layout and the matching binding class, so the screen opens correctly.

BookHomeActivity inflates R.layout.activity_book_tab through DataBindingUtil.setContentView and keeps the result in a field typed TabHostBinding. The other activities are moving to activity-named layouts, such as activity_book_read_log, activity_web_book and activity_question_home, and to android.databinding.DataBindingUtil. This screen's layout should probably be activity_book_home. TabPagerBinding6, the concrete binding with a back button, tab strip, pager and title, now extends DeviceInfo rather than TabHostBinding. So the field and its import have to follow it, or the assignment from setContentView won't match the generated type. The class name DeviceInfo is unclear for a tab-pager binding, but it is the base the concrete binding now uses, so I match it rather than cast.

The binding.backButton click listener, the EventBus registration and showStateView should stay as they are. I still need to check that activity_book_home exists and produces this binding with a backButton view. I should also check that setTitle, which now writes mTitle, is not read elsewhere under the old field name. A launch test should confirm that BookHomeActivity inflates without a ClassCastException and that the back button responds.